Chests in a level are currently invisible and can't be used. The chest controller's render and update do nothing, so chests never appear on screen, tapping one does nothing, and the chest menu can never open. Players should see chests near the camera, be able to tap one to open its menu and take items, and see the chest play its opening animation.

Right now ChestController.render and update are empty. The comment on render says the work lives in renderChestMenu and updateChestMenu, but nothing ever calls them. In render I'll ask game.entityManager.chests.getNearEntities for the camera bounds so off-screen chests are skipped. Each chest gets drawn with renderObject at its bounds' left and top, on its layer's ordinal, which is how map tiles are placed. While chestMenuOpened is true I'll draw the menu on top.

In update, an open menu takes over completely. It runs updateChestMenu, advances openedChest.renderableAnimation by dt so the opening plays, and returns early, so touches can't open a different chest underneath. When no menu is open, I'll scan touchEvents for a DOWN whose worldPosition falls inside a near chest's bounds. A hit sets openedChest, resets selectedItemID to 0 and opens the menu. Whether the animation stops on its last frame instead of looping probably depends on how it is set up; I still need to check that.

A test should pin down the behaviour from level 1 as the game starts. Walk to a known chest and check a draw call is queued at its bounds' corner and layer. Tap it and check the menu opens on that chest. Take everything and check the chest ends up empty and on its last frame. Tap outside the menu and check it closes.